The Robolectric tests each find the top alert dialog, or dismiss all shown dialogs, in their own way. Some cast the latest dialog, some filter inline, and one file borrows a helper from another test's object. The tests should share one way to do this, so they read alike and break alike when dialog handling changes.

In ReviewsTest, one test takes the server's error dialog by casting ShadowDialog.getLatestDialog() to the appcompat AlertDialog and clicking its positive button. That assumes the latest dialog is both an AlertDialog and still showing. Another test closes the no-internet notice with DetailsScreens.closeDialogs(), which reaches into an unrelated test object for a helper. AccountTest already has a private alert() that filters the shown dialogs to AlertDialog and takes the last one still showing. ValidationTest repeats that filter inline, and PagesAndFormsTest and BookmarksTest repeat the dismiss-all loop inline.

I am moving both helpers into the shared test-utilities file, next to dialogTexts(): alert() for the top showing AlertDialog, and closeDialogs() for dismissing every shown dialog. Then I drop the copies in DetailsScreens and AccountTest and call the shared helpers everywhere, removing imports that are no longer used. I keep alert() nullable and use !! in ReviewsTest, so a missing dialog fails loudly. ValidationTest needs the null to return early. Behaviour of the tests should not change beyond where the helpers live, except that ValidationTest's no-internet check now waits for the message in dialogTexts().